The paged blog list adapter builds its rows with a holder class called BlogViewHolder2. The "2" suffix tells a reader nothing about what the class is. It also suggests a second version of some other holder, which makes the blog package harder to navigate. The row holder should get a name that describes its role as a blog post card. The adapter, the listeners and callbacks that refer to it, and the blog UI test should all use that name. Row behaviour must not change.

BlogListAdapter creates one holder type per row by inflating R.layout.blog_item. It binds each row by casting the RecyclerView holder to BlogViewHolder2 and calling bind with the BlogPost at that position. The class doc comment and the inline cast comment both mention the old name. The weakness is the naming. The holder wires its click listeners once, and they read the item at click time, but the name does not express that it is the card row for a post. I am renaming the type to BlogCardViewHolder instead of, say, deleting the suffix and risking a clash or confusion with an existing BlogViewHolder elsewhere. The "Card" wording also matches the per-row listeners that sit beside it: comments, like, author and location.

In this file the rename reaches the return type of createItemViewHolder, the construction of the holder, the parameter of bindItemViewHolder, the cast in onBindViewHolder, and both comments. The cast remains valid because createItemViewHolder is still the only place holders are made. Other references need the same update: LikeStateCallback, BlogItemClickListener, the card click listeners and the cast in BlogsTest. I should also search for any remaining BlogViewHolder2 uses, such as LikeCheckCallback, and remove the old class. The existing BlogsTest should still find the first row's holder by adapter position, click it, and open the post. That confirms the rename left behaviour unchanged.